The bloomery furnace procedure builds every output stack (crushed raw iron, bloomery iron, bloomery slag) by constructing a brand-new stack, casting the item for no reason, and then immediately duplicating it before setting its count. The crusher, mortar and similar procedures repeat the same wasteful construct. This adds a throwaway allocation on every write and makes already dense code harder to read and review. I want these stacks built plainly, with no leftover unused import, while every slot count, random bonus and menu update behaves exactly as it does today.

Right now every place in the bloomery procedure that writes an output slot does the same thing. It wraps the registered item in an explicit (ItemLike) cast, passes it to new ItemStack, calls m_41777_ on the result, and then sets the count with m_41764_. This happens for slot 6 in the menu branches and for slots 3 and 4 on the block entity, including the half-batch writes and the random one-item bonus. The m_41777_ call runs on a stack that was just built and that nothing else references, so the duplicate it returns is only a second object with the same item and count. The original is dropped straight away.

There is no real cause beyond a habit of building stacks this way. A fresh stack is never shared, so duplicating it guards against nothing. The count on the duplicate does not matter either, because m_41764_ overwrites it on the next line in every branch. The cast is also redundant, provided the registry holders' get() already yields something the ItemStack constructor accepts. I still need to check the holder types in OpaPaDisplacementOfRealitiesModItems so that dropping the cast picks the same constructor overload and does not become ambiguous. Once no cast remains in the file, the ItemLike import is unused and should go.

A larger cleanup is tempting, because the nearly identical "build stack, set count, write into the block entity slot" blocks could be folded into one helper. I am not doing that here. The blocks sit inside four separate branches with subtly different batch rules: slot 1 as the batch, slot 2 as the batch, the smaller of the two, and the single-item case. The comments document those rules next to the code. A helper would spread a readability fix into a behavioural review. The narrow edit touches only the expression that builds each stack and leaves the surrounding control flow, slot indices and count arithmetic alone.

The same pattern appears in other procedures, including the crusher, the mortar, the golden workpiece chips and the unfired shovel mold button, so I apply the same removal of the trailing duplicate there. In files where a cast stays, or where ItemLike is still used elsewhere, the import has to remain. I should only remove an import after confirming it is actually unused in that file. Other procedures probably follow the same shape, so it is worth searching the project for "new ItemStack(" followed by the duplicate call to catch the rest.

As for edge cases, nothing depends on object identity here. Each slot write already gets its own freshly constructed stack, so removing the duplicate cannot make two slots share an instance. A zero count, for example slot 1 at 0 in the smaller-batch branch, still goes through m_41764_ exactly as before. The truncation in (int)(count / 2.0 + existing) is untouched, so an odd batch still loses one item to truncation across iron and slag together. The 50/50 Mth.m_216271_ roll then still adds one to either slot 3 or slot 4.

A test should pin down that outputs are unchanged. With 5 in slot 6 and 2 iron already present, slot 3 should become 4. With inputs of 3 and 7 in the slot-1 branch, slot 6 should hold 3 crushed raw iron, slot 1 should end at 0 and slot 2 at 4. With 7 and 3, slot 6 should be 3, slot 1 should be 4 and slot 2 should be 0. In the single-item case, slot 6 should hold exactly one. The items written should still be crushed raw iron, bloomery iron and bloomery slag in their respective slots.